While the support report is being gathered, the screen does not show a working busy indicator. The action bar should show a spinner for as long as the report is being generated and hide it once generation finishes, so users know the app is still working.

Right now the activity calls getSherlock().setProgressBarVisibility(true) after setContentView, just before generateSupportInformation.execute(), and calls setProgressBarVisibility(false) at the top of onGenerated. Those calls drive the horizontal, determinate progress bar. Nothing ever feeds it a progress value, so it either stays empty or does not appear at all. Gathering the report has no measurable steps, so reporting progress values is not a real option. The indeterminate action-bar spinner fits a task of unknown length, so I switch both calls to setProgressBarIndeterminateVisibility.

Both calls have to change together. If only one changes, the spinner is either never shown or never hidden. I still need to check that the window feature requested earlier in onCreate is the indeterminate-progress one, because otherwise the spinner will not render. onGenerated hides the spinner before it looks at isAccepted, so it is cleared whether or not the user has already accepted. A test should pin down that the spinner is visible while generation runs and hidden after onGenerated on both paths.